The apply-leave mapper contract no longer matches what its implementation does. Its parameter names and doc comments describe the wrong values: the argument the implementation treats as the employee's gender is called the selected leave type, and other names speak of email IDs, sources and balances. The leave-list method promises full apply-leave UI data per entry when the tabs only need tab-level data, and the withdraw-screen method is declared nullable. I want the interface to say plainly what each argument is and what comes back, so callers and implementers stop guessing.

Today `ApplyLeaveMapper` declares `toApplyLeaveUIData(leaveApiResponse, input, selectedLeaveType, emailId, leaveBalance, source)` and `toILApplyUIData(input, selectedLeaveType, leaveBalance, emailId)`. Its KDoc says `emailId` may be null and `source` is required. The implementation branches on `gender.equals("f", ignoreCase = true)` to pick maternity and miscarriage captions, so the third slot is really the gender. The interface name hides that. The same holds for the rest: the fourth slot is a first name, the balance slot is the leave details from the API, and the trailing string is an LRN. The doc comments describe the misleading names, so they mislead too.

I am renaming the parameters to `leaveTabsResponse`, `applyLeaveEntity`, `gender`, `firstName`, `apiLeaveDetails` and `lrn`, and dropping the stale comments instead of rewording them. In `toILApplyUIData` the first name stays nullable and the trailing `lrn` stays a non-null `String`, as the old last slot was. I could keep the old names and only fix the docs. But Kotlin overrides that use different parameter names draw warnings and break named-argument calls, so the interface and `ApplyLeaveMapperImpl` should agree. Every call site that passes named arguments still needs a look.

The contract changes in two places. `toLeaveList` returns `List<LeaveTabData>?` instead of `ArrayList<ApplyLeaveUIData>?`, because callers only need tab data. Its second parameter becomes `draftApplyLeave`. `toWithdrawScreen(data, draftApplyLeave)` returns a non-null `WithdrawScreen`, so the implementation has to build a screen even when `data` is null. I still need to confirm that it does, and remove any null handling downstream that this makes dead. The stored tab data is read back through the new Room converters for leave tabs and child age options in `ApplyLeaveAemConvertor`. The `OtherLeaveType` fields are being renamed at the same time (`expectedDateHint`, `leaveCode`, `showDateLayout` and others), so constructor calls in the implementation move together with this.

Tests should cover four things. First, gender "f" (in any case) gets the maternity and miscarriage captions and any other value gets none. Second, `toLeaveList` yields tab entries, or null when the response is null. Third, `toWithdrawScreen` with null data still returns a screen. Fourth, `toILApplyUIData` carries the first name and LRN into its output.